The message center page reports its page-visit QoS log with the bare literal 99 for both page type and content type. Readers cannot tell what 99 means, and it can drift from the codes other pages use. The log should use the named "other" category codes from PageVisitedQosLog so every page means the same thing.

In MsgCenterActivity, sendPageVisitedQosLog builds a PageVisitedQosLog with page name "MsgCenterPage" and calls setPageType(99) and setContentType(99). The 99 is a magic number standing for the "other" bucket. The same pattern turns up in the message detail and search pages, and a content type of 99 appears in the history page, so I am doing the same cleanup there. The PageVisitedQosLog constants PAGE_TYPE_OTHER and CONTENT_TYPE_OTHER are what I reference instead. I keep page and content type as two separate constants rather than one shared "99" constant, because they are separate dimensions that only happen to share a value.

The emitted values have to stay exactly the same, so both constants must equal 99. I need to check their definitions to confirm this. The content code, category and enter time stay as they are. A test should confirm the log this method sends still carries 99 for both page type and content type.